The band and card constructors take their parent adapter as `AdapterContext`, which is the wrong name for what the parent actually is. SuperCardAdapter and the other bands should take the parent adapter under its real type, `EnumMapBindAdapter`. That way every band's constructor matches what callers pass in, and the code reads honestly.

Right now SuperCardAdapter imports `adapters.AdapterContext` and takes it as the first constructor argument, which it passes on to BaseBandAdapter through `super(adapterContext)`. The same parameter type shows up across the band classes: TastePreferenceRecommendation, TakeoverExploreBand, EditorialArticleBand, PromoOffersBand, the market classes and the Kotlin ComputationalTopListCard. I am replacing that type with `adapters.EnumMapBindAdapter` everywhere so the bands name the adapter they are bound to. I'll keep the parameter names (`adapterContext`, and `adapter` in the Kotlin card) and the body unchanged, so this stays a type-only change.

This has to happen in all subclasses at once. Otherwise a subclass still declaring the old type would fail to compile against a base constructor that takes the new one. BaseBand, BaseBandAdapter and MarketBandBase probably change too, and I still need to check them and any call sites that construct bands. The Kotlin card keeps its parameter nullable. A compile of the whole module is the real test. Beyond that, a band should still bind and show inside its parent adapter exactly as before.